The upload button in the empty-state layout for the work list has a new view ID, and other upload screens have had view IDs renamed too. MyWorkFragment still uses the old generated binding field, so it no longer compiles. It should use the renamed field and keep its current empty-state behavior.

When the list is empty, MyWorkFragment inflates ViewWorkListEmptyBinding. For type 0 it shows btnUpload and wires it to WorkCreateActivity.startCreate. For every other type it hides the button and sets tvText to "要不你来试试？". The button's ID in the empty-view layout is being renamed, so view binding generates btnUploadWork in place of btnUpload. Every use of the old field breaks compilation. MyWorkLocalFragment uses the same layout and gets the same rename.

The fix is to switch the three references in the type branch to btnUploadWork. I want no behavior change: the visibility logic, the click target, tvText and setEmptyView stay as they are. A findViewById fallback or an alias ID would only hide the rename. I should grep for any other btnUpload users of ViewWorkListEmptyBinding. A check should confirm that type 0 shows a working upload button and that other types hide it and show the prompt text.